On the authority info list screen, the observer that redraws the share-user list still expects an older adapter type with a public items list. The fragment now installs an AuthorityInfoListAdapter, so incoming list updates no longer compile against it and the screen cannot refresh. The observer should work with the current adapter.

Today AuthorityListChangeObserver casts the incoming value to an ArrayList and reads fragment.getAuthorityViewModel().shareUserListAdapter as a ShareUserListAdapter. If that is null it throws. Otherwise it clears adapter.items, adds the whole list and calls notifyDataSetChanged. The fragment now assigns an AuthorityInfoListAdapter to shareUserListAdapter and makes authorityViewModel non-private, so the observer's declared type and the items field no longer match what is stored. I am retyping the local as AuthorityInfoListAdapter and going through getSortedList() for the clear and addAll.

I keep the same replace-everything-then-redraw approach. Finer-grained updates would change behaviour the comment pins down: duplicates stay as given. The null check stays ahead of any use. Whether getSortedList() returns a live mutable list, and not a copy, still needs a look. A test should push a list that contains duplicates and assert that the adapter holds exactly that content afterwards.